The listener that adds a newly written ball to the commentary list reads its Firestore result through unclear types and method names. It also sorts with a different comparator than the other ball-loading code. It should read plainly and order balls the same way everywhere.

Right now onComplete checks task.q() and casts task.m() to g_2 before calling a() on it. The comment says this means a successful task with an existing snapshot, but the names hide that. The sibling CommentaryDocumentListener already works with DocumentSnapshot, and the new older-balls page listener works with DocumentSnapshot and isSuccessful/getResult. So I am switching the import and guard to the Firestore DocumentSnapshot and the standard Task methods. I keep the a() call as is, because I have not confirmed what it maps to on DocumentSnapshot. The early return, which adds nothing on failure or a missing snapshot, does not change.

The listener callback sorts with BallIdDescComparatorB, while the page listener uses BallIdDescComparator. I am moving this listener to the latter so both paths order newest first in the same way. I still need to check whether BallIdDescComparatorB has other users and whether its ordering really matches. A test should confirm that onBallsUpdated gets balls in descending ball-id order and that a failed task leaves repository.balls unchanged.